Several test classes that extend GameRun each keep their own private copy of the helper that taps the middle of a scene2d widget. The copies have drifted: FacebookTest's version flips y by hand and skips stageToScreenCoordinates. All these tests should tap widgets in one shared, correct way.

ShopTest, OverlaysTest, ServerTest and RunTest each have a private tapActor. It takes the actor's centre, maps it through localToStageCoordinates, then through the stage's stageToScreenCoordinates, and passes the result to device.tap. FacebookTest instead converts to stage coordinates and subtracts y from Device.HEIGHT. That only matches when the viewport maps one stage unit to one screen pixel with nothing offset, so its taps can miss when the viewport scales. I'll put a single protected tapActor on GameRun, since every one of these classes already extends it and GameRun already owns device and the other tap helpers.

ShopTest then loses its own copy and its Vector2 import, and Actor stays because the file still uses it. The other copies and their now-unused imports go too. FacebookTest's tapButton should call the shared tapActor, and its Device import can go.

For tests, I'll extend an existing FacebookTest test so it taps a friend row lying under the menu's Share button and checks that the tap reaches the window. I'll also have the share test finish a run through the home button, so the post carries a real distance.